When leaving the studio message screen, the live stream is resumed in onPause, but the same resume step also runs from the finishActivity and initMode observers. Each of these calls restarts playback. The stream should resume once per pause of the radio, not on every call.

resumeLiveStreamIfNeeded checks that wasPlayingRadio is true, that the activity exists and that the bound service is present, and then calls service?.play(). Nothing ever resets the flag afterwards. onPause calls it, and so do the finishActivity and initMode observers, as the existing comment says. The comment also admits that play() runs on every call while wasPlayingRadio is true. So a single exit can fire play() two or three times, and a later onPause can resume a stream the user has since stopped.

The fix is to clear wasPlayingRadio right after play() is called, inside the same branch, and drop the now-wrong sentence from the comment. I clear it only when play() is actually invoked. If the service is not bound yet, the flag stays set and a later call can still resume. I could guard in each caller instead, but the flag already carries the meaning "resume pending", so consuming it in one place covers all three callers. A test should call the method several times with the flag set and verify play() runs once, and that it still runs after the service becomes available.